Several Robolectric test classes for the app, including the lodging and gaming tests, each carry their own private copy of the same helpers: signing in a user, opening a screen, tearing screens down after a test, finding shown text and waiting for the app's background work. The copies are starting to drift, and fixing one does not fix the others. I want one shared set of helpers that every test class uses, with the same behaviour everywhere. Teardown should cope with screens that already closed themselves, and waiting should also let delayed main-thread work run.

Right now LodgingTest defines its own Condition interface, a per-instance list of ActivityController objects, and private helpers: signIn, which parses a Person from JSON with Gson and sets it as the authenticated user in GlobalContents; open, which builds and sets up an activity, records its controller and idles; shows and find, which walk the decor view for a visible TextView with matching text; text; idle, which idles the main looper; and waitFor. GamingTest and at least one other test class hold near-identical copies, so this is plain duplication that should become one package-private helper class in the same test package, which I'll call TestSupport, imported statically.

Two behaviours are weak in the current copies. waitFor only calls idle() and then sleeps 50 ms of wall time between checks. Idling runs what is due now but never moves the looper's clock forward, so anything the app posts with a delay never runs, and the wait just times out after 10 seconds. The shared waitFor should instead use idleFor with a 50 ms Duration on the main looper each round, so the clock advances along with the real time the service threads get. The 10-second limit and the "timed out waiting" failure stay the same.

The second is teardown. tearDown walks the controllers in the order they were opened and calls pause, stop, destroy on each. If a screen finished and was destroyed during the test, driving it through destroy again is probably an error, and closing the oldest screen first is the opposite of how a back stack unwinds. The shared closeAll should remove controllers newest first and skip any whose activity reports isDestroyed.

Because the helpers become static, the controller list becomes a static list too. That is the main edge case: state could leak between tests, or between test classes in one JVM. closeAll empties the list as it goes, so as long as every class calls it from @After the list starts empty for each test. I'll make open generic, taking Class<T> and returning T, so callers can drop casts. I'll also let find return the matching View rather than a boolean, with shows checking it against null, so a test can later tap a found button; and a finishing condition on isFinishing is cheap to add alongside.

In LodgingTest that means replacing tearDown's loop with closeAll, importing Condition and the static helpers, and dropping the private helpers and the imports only they needed: Looper, ViewGroup, TextView, Person, Robolectric and ActivityController. The file-specific helpers such as invite and color stay where they are. GamingTest gets the same treatment; its tag helper can use the shared text, while its own text overloads taking an id keep their names. The third test class follows the same pattern, and the rest of the test classes still need a look for further copies.

As for checking it, the existing lodging and gaming tests are the test: they should pass unchanged in what they assert, now running on the shared helpers. Worth confirming is that a test whose screen closes itself tears down without error, and that one waiting on a delayed post now completes instead of timing out.